Several binding classes each carry their own copy of the publisher/article info model, all named ArticleInfo2 but imported from different packages. The reader screen's block publisher item receives that model through a setter that fits only one of the copies. The goal is for the reader binding to use the single shared ArticleInfo model that the other article and store bindings are moving to, and to feed it to the block publisher item the same way those bindings feed their included layouts. This keeps the screens consistent and avoids maintaining parallel model types.

Today the reader binding imports app.articleinfo.ArticleInfo2. It uses that type in three places: the onChangeListJ listener, which takes a StateFlow, the local blockArticleInfo value, and the blockArticleState flow it reads from chapterState.getBlockArticleStateFlow(). When the 0x480000800L dirty bits are set, it hands the value to blockPublisherItem.setArticleInfo. Other bindings, such as the nested article, card and detail bindings, are switching from their own ArticleInfo2 variants to widget.ArticleInfo. The nested article binding now passes the value to its included layout through setFirstState, so the reader binding should match.

My plan is to swap the import to widget.ArticleInfo, retype the listener parameter, the local variable and the StateFlow local, and call setFirstState on blockPublisherItem. I won't add an adapter that converts the old type, because that would keep two models alive. The dirty-flag masks and control flow stay as they are. Only the types and the setter change.

A few things still need a look. getBlockArticleStateFlow on the chapter state type probably has to return StateFlow<ArticleInfo> now. The included block publisher binding probably needs to expose setFirstState taking ArticleInfo, and its layout variable has to match. If either of those is left on the old type, the build fails, which is the quickest check. Beyond that, a test should confirm that a new value emitted on the block article flow reaches the publisher item, and that a null chapter state still binds null without crashing.